Several screens import shared dialog objects under aliases: DialogHelper as DialogUtils, and PayDialogs as PayTypeDialog. Searching for DialogHelper misses these call sites, and a call like PayTypeDialog.PayTypeDialog(this) is hard to read. I want every caller, including KDoc links, to use the real object names so the code reads consistently. Dialog behaviour must stay exactly as it is.

In the order page file, app.dialog.PayDialogs is imported as PayTypeDialog, so showPaymentDialog calls PayTypeDialog.PayTypeDialog(this). That call is really PayDialogs.PayTypeDialog, but it reads as if the class were nested in itself. showDeleteConfirm calls DialogUtils.showConfirmDialog, which is really DialogHelper. The aliases add nothing; they only hide the real owners. I could instead rename DialogHelper or PayDialogs to match the aliases, but that would touch every direct caller and the declarations too. Dropping the aliases changes only import lines and call prefixes, and the calls stay the same.

The same alias for DialogHelper also appears in AccountSafeActivity, UserInfoFragment, LiveFlowUseListFragment and probably other files, so I'll update all of them. That includes the KDoc link in LiveFlowUseListFragment that names DialogUtils.showTimePickerWithDayOption. In LiveFlowUseListFragment, the DialogHelper import goes away entirely, so I need to check how DialogHelper still resolves there. Otherwise the build will fail. A passing build is the main check. Beyond that, a test should confirm that the pay dialog still gets orderNo, actualPayAmount, amount and couponAmount in that order. It should also confirm the delete confirmation still shows "温馨提示" with "确认删除订单？".